The script-engine state in the game canvas uses misleading names. The flag for "a script is running" is called isBattleActive, and the script table is called animFrames with count eventCounter. This makes the actor and event code hard to follow. I want names that say what these fields hold. Behaviour must stay exactly as it is.

In Actor, an auto-type actor starts its script only when no script is running. The check reads GameCanvas.isBattleActive, though nothing battle-related is involved. hasScript checks the index against eventCounter and looks at the length of animFrames[index]. updatePlayer also reads isBattleActive to decide whether to run the current script instead of handling input. Those names point at battles and animation, and anyone reading them will misjudge what the code does. So I am renaming the fields to their real roles, scriptRunning, scriptCount and scripts, rather than adding comments that sit next to wrong names.

The rename runs across GameCanvas and touches many other fields: colorTable becomes scriptVars, the cursor fields become banner and message fields, and so on. Every reader has to follow, including the test driver and the save, continue and event tests. Logic stays the same. The existing tests should still pass once their references are updated. In particular, an auto script must not start while another is running, and the player's update must step the running script.